On a fresh device with no VEditor folder, the first edit fails to write its output. Only MainActivity creates the Videos, Audios and Images folders, and the editor path never does. The test setup pre-creates those folders for every test, which hides the bug. Editing a video straight after install should work and save its file under VEditor/Videos.

The test setup in TestMedia.setUpDevice creates VEditor/Videos, Audios and Images for every test. That covers up the real bug. In the app, EditorActivity.readVideoFromIntent sets Utils.rootpath but does not create the folders the tools write into. A user who goes from the start screen through the gallery into the editor, without ever opening creations, has nowhere to write. So I am having readVideoFromIntent call Utils.createDirIfNotExists for the three folders, the same way MainActivity does. I am also removing the mkdirs from setUpDevice so that tests begin with no VEditor folder, as a real fresh device does.

Because of that, this test class can no longer count on the folders being there. The video and make helpers need to create the parent folder before they rename a clip into it or point ffmpeg at it. The creations test no longer has to delete Images first, since Images now starts absent. Its assertion that Images is a directory after opening creations then checks that MainActivity creates it. A new launcher test goes through the whole start, gallery, editor and Mp3 flow on a fresh device. It should confirm that exactly one output file appears in Videos and that the file is about 2 seconds long.